The helper functions in the AppHelpers companion still use short opaque type names in their signatures and calls. Examples are the logger parameter of isTraceLoggable, the type-info parameter of serializerForType, the HTTP message and content-type types in contentTypeOf and setContentType, the font-scale lookup in createDensity, the package-manager null check, and the return type of the LMS private-key builder. That makes the code hard to read, review and call correctly. These should be written with the real library types they stand for (Ktor, SLF4J, BouncyCastle, AndroidX), and behaviour should not change. Matching clean-ups are happening in sibling files.

Right now several helpers in AppHelpers point at types only through short names whose meaning is unclear: N6.b_2 for the logger in isTraceLoggable, N4.a_2 for the type info in serializerForType, z_2 and I4.i for the HTTP message and content type, I4.s_2.a for parsing a header, Z.b_2.a in createDensity, p6.b_2.d as a null check on the package manager, and g6.g_2 as the LMS private-key result. The calls themselves look right. isTraceLoggable reads isTraceEnabled, contentTypeOf reads the "Content-Type" header and parses it, and the LMS builder checks that the seed is at least 32 bytes. But nobody can tell which API each name refers to without chasing it down.

The fix is to import and use the real types: SLF4J Logger, Ktor TypeInfo, HttpMessageBuilder and ContentType with ContentType.parse, FontScaleConverterFactory.forScale, Preconditions.checkNotNull, and BouncyCastle LMSPrivateKeyParameters. I'm choosing the library's own entry points over more local aliases or wrappers because the sibling files are moving the same way. They swap I4.g_2.a for ContentType.Image.PNG, swap I4.i for ContentType, and use HeadersBuilder and OutgoingContent. If each file picks its own names, the same types get spelled differently across the codebase.

This only holds if each new name really is the same type as the old one, so I need to check every mapping. Some member accesses stay opaque. These are typeInfo.b, message.a().y(...) and message.a().C(...), and they still need a look to confirm they resolve on the real types. I'm leaving them as they are for now and only renaming the types and the calls I'm sure of. Y.d_2 in createDensity stays as it is. F0.t_2 and Y.k_2 at the top are untouched. The I4.z_2 import gets replaced, and the other new imports go at the end of the import block. The error message on the null check and the "root seed is less than 32" message must stay word for word.

Tests should pin down behaviour. contentTypeOf should give null when the header is missing and a parsed ContentType when it's there, and setContentType should write type.toString() back into the header. The LMS builder should reject a null seed and a seed shorter than 32 bytes, and build a LMSPrivateKeyParameters for a valid seed. createDensity should still pass the configuration's fontScale and the display density through. Callers elsewhere that use these signatures probably need recompiling against the new types, and that is worth a compile-wide check.